Sending a long digit string such as "12345678901" to the display garbles it. The value is too big for an int, so it gets rewritten from its float form, losing digits. Text that is not a whole number should reach the display as typed, with no rewriting.

In DisplayElementString the value is first tried with Integer.parseInt. If that works, value becomes the int's string, so "007" goes out as "7". If it fails, Float.parseFloat is tried, and on success value is also overwritten with the float's string. That second overwrite causes the bug. A digit string longer than an int can hold fails the int parse but still parses as a float, so its text is replaced by the float's rendering. A float cannot hold 11 significant digits, so that rendering is rounded and probably in exponent form. The same overwrite is what turns "2.50" into "2.5".

I'll keep the float parse and floatRepresentation, since "2.50" should still be sent as the decimal 2.5, but stop rewriting value from it. Whole numbers that fit an int keep their normalisation. I still need to check how the code further down chooses between the decimal and text encodings, so that a long number really goes out as text. A test should pin that "12345678901" with (byte) 18 yields 0, 11 and then its eleven digit characters unchanged.